The banner's four decorative cloud images no longer compile here. `RemoteImage` now takes its source through a `model` parameter, and these call sites still pass `imageUrl`. The clouds should keep loading the same URLs with the same layout, offsets and animation. That lets the banner build against the updated image component.

In `renderBannerAssets`, four `RemoteImage` calls draw the top-left, bottom-left, top-right and bottom-right clouds. Each passes `data?.…CloudIcon.orEmpty()` as `imageUrl`, with a null content description and a modifier chain of padding, alignment and offsets that slide the clouds out as progress grows. The image component's parameter for the source appears to be called `model` now. These named arguments therefore no longer match. I could add a deprecated `imageUrl` overload so old callers still build. But other call sites in this refactor are being moved to the new component APIs, not shimmed. So I'll rename the argument at each of the four call sites and leave everything else alone.

The values stay as `orEmpty()` strings. An absent icon still goes through as an empty string, so its handling is unchanged, though I should check that `model` accepts a `String`. Every modifier, the offset comments and `contentDescription = null` stay as they are. There is no logic to unit-test. A successful build is the main check, plus a preview or screenshot comparison to confirm the clouds still render and animate the same.